The phone service reaches straight into the phone-code repository's internals: its observable fields, its raw region map, its context and its logger. It also builds phone numbers through the repository's inner constructor. The repository, the phone source interface, the number parser types and the string helpers are being reshaped elsewhere, so the service needs to follow them and use only what the repository chooses to expose.

Parsing a number from an unsupported region should no longer add entries to the repository's shared code map. Country lookup, SMS sending, building numbers and parsing must otherwise behave as they do today.

Right now `PhoneServiceImpl` takes a `PhoneSource` and casts it to `PhoneCodeRepository` everywhere. It then reads the repository's fields directly. `getCountry` unwraps `currentPhoneCode.getValue()` and casts it to `PhoneCode`. `getCountries` returns `phoneCodeList.getValue()` through a raw `List` cast. The SMS path passes `repository.context` to `ActivityLauncher`. `fromCountry` calls `new PhoneNumber` on the repository with a cast country. The parse path logs through `repository.logger` and does a get-or-put on `repository.phoneCodes`, a `LinkedHashMap`. Every one of these ties the service to how the repository happens to store things, and the repository is changing shape.

The repository now offers accessors, so I use them. `getDetectedPhoneCode` and `getSupportedPhoneCodes` replace the two observable reads and drop the unchecked casts. `getContext` replaces the field read. `getPhoneNumber(country, number)` moves the `PhoneCode` cast and inner-class construction into the repository. `getPhoneCode(regionCode)` replaces the map read. Logging a parse failure goes through the service's own `logger`, which it already has, instead of borrowing the repository's. The constructor parameter and field become `PhoneCodeProvider`. The class comment stays true: every method still casts to `PhoneCodeRepository`, so any other provider still fails with ClassCastException. I considered removing the casts altogether, but that would mean widening the provider interface, which is a bigger change than this one.

The parser types are renamed as well. `ParsedPhoneNumber` becomes `ParsedNumber` and `PhoneNumberParseException` becomes `NumberParseError`. Their fields change from `hasLeadingZero`/`leadingZeroCount` to `hasLeadingZeros`/`leadingZeros`. The leading-zero logic itself stays put: a negative count still throws `IllegalArgumentException`, and the zeros are still prefixed to `nationalNumber`. For blank checks I switch from `StringUtils.normalize` to `trimToNull`, matching other callers that are moving off `emptyToNull` and `isBlank`. I still need to confirm that `trimToNull` treats whitespace-only input the same way `normalize` did. Otherwise `fromCountry` and parsing could start accepting or rejecting different inputs.

The one real behaviour change is in parsing. Today an unknown region gets a fresh `PhoneCode`, which is then put into the repository's map so later parses reuse it. That quietly grows shared state that the repository now treats as its supported set. From now on, a supported region reuses the cached instance from `getPhoneCode`, and any other region gets a new `PhoneCode` each time and is not stored. This could matter if some code compares phone codes by identity. I should check whether `PhoneCode` equality is value-based. If it is not, two parses of the same foreign number would yield codes that are not `==`.

Edge cases I need to keep intact: `fromCountry` still returns null for a null country, a null number, or a number that trims to null. Parsing still returns null on a parse error instead of throwing, and a null region code still yields a null result. The result is still built with `repository.new PhoneNumber` in the parse path, so only `fromCountry` goes through the new factory. Those two paths ought to agree, which is worth a look.

Tests should cover these cases:
- `getCountry` and `getCountries` return exactly what the repository exposes.
- `fromCountry` returns null for blank input and a number with the given code otherwise.
- A parse failure returns null and logs through the service logger.
- A number with two leading zeros keeps "00" before its national number.
- A supported region returns the repository's cached code, while an unsupported region leaves the repository's supported set unchanged after repeated parses.